Several classes in the screen editor and bean wrapper code use casts that do nothing, such as casting the tree root node or a grid's selected item to the type it already has. This adds compiler noise and hides the real types. The code should read cleanly with no change in behaviour.

In UICreateScreenForBean, the root node of m_beanItems is cast to FIXGRIDTreeItem before it goes to loadBeanTree. That happens both in the reload path and in preparePreview. Further down, m_methodItems.getSelectedItem() is cast to MethodItem. Both fields are probably declared with generic types, so these accessors already return the wanted type and the casts are redundant. The matching cleanup in BeanWrapper and BeanListWrapper removes casts of the same kind on m_springContext, map lookups and list iteration. I am dropping the casts and not touching the generic declarations, because the declarations already carry the types.

This has to stay a behaviour-neutral edit. I still need to confirm that loadBeanTree's parameter type matches what getRootNode() returns. If it does not, removing the cast breaks compilation, and I would have to widen the parameter instead. The null check on mi is unchanged. A compile with no new warnings, plus the existing tree-load and operation-selection flows, is enough to confirm nothing moved.